The Settings screen is barely usable right now. It has no top bar and no way back. The Profile/Settings tab row shows no tabs. Every action button is blank, including sign out, the 2FA buttons and download-and-install. The confirmation dialogs for turning off the app lock or the message lock have no title, message or button labels. The 2FA code fields are unlabelled.

Every control should say what it does, each confirmation should explain its consequence before the user agrees, and tabs and back navigation should work. During 2FA setup, people should also be able to scan or copy a setup link, not only type the raw secret.

The SettingsScreen composable already has all the behaviour wired up, but almost nothing is visible. The Scaffold's topBar is an empty lambda. The TabRow is given selectedTabIndex = tab but no children. The two AlertDialogs, for confirmDisableApp and confirmDisableInternal, have confirm and dismiss TextButtons with empty content and empty title and text slots. The sign-out OutlinedButton is blank. So are all the buttons in TwoFactorSection and UpdateSection. The click handlers are correct: disableAppLock, disableInternalLock, logout followed by onLogout, disable, confirmEnable, startSetup, dismissBackupCodes and downloadAndInstall. The user just can't tell what they are pressing, and the empty TabRow leaves no way to switch tabs, so the tab stays on its starting value.

The fix is mostly content. I'm filling the slots rather than restructuring, because the logic is sound and the empty lambdas are exactly where the content belongs. The top bar becomes a TopAppBar titled "Settings" with an IconButton that calls onBack and shows the auto-mirrored ArrowBack, so it flips correctly in right-to-left layouts. I still need to confirm onBack is in the screen's parameter list. I also need to check that TopAppBar's experimental opt-in is covered here, since the new auth screens add @OptIn(ExperimentalMaterial3Api::class) for the same component. The TabRow gets two Tabs: index 0 "Profile", which renders ProfileTab(onOpenFriends), and index 1 "Settings". Each sets tab on click, matching the existing `if (tab == 0)` branch.

The dialogs need wording that states the consequence, not just "Are you sure". Turning off the app lock also removes biometric unlock and any duress unlock, so the message says that. Turning off the message lock leaves locked chats that lack their own lock with nothing to unlock them, and that is worth warning about. Confirm buttons read "Turn off" and dismiss buttons "Cancel". The buttons elsewhere get plain verb labels: "Sign out", "I've saved them", "Turn off 2FA", "Verify and turn on", "Set up 2FA" and "Download and install". Both authenticator-code OutlinedTextFields get a label, because the disable branch and the setup branch each render their own field.

For 2FA setup, users currently see only the monospace secret and a copy button. Most authenticator apps expect to scan a QR code. I'm reusing the shared QrImage composable that the profile tab already uses for discovery codes, rather than adding a second QR path, and rendering it at 200.dp from state.setupUri. Under it go the link as small monospace text and a CopyButton for people setting up an authenticator on the same phone. setupUri is nullable, so the block sits inside a let. If the server returns no URI, the screen falls back to the secret and copy button exactly as now. I need to confirm TwoFaUiState carries setupUri and that the view model fills it from the setup response. The busy gating on enabled stays as it is.

Edge cases: the backup-codes branch returns early, so its new label must not change that flow. The download button sits in the else branch of the progress check, so it still disappears while downloading. Sign out keeps the existing order, logout before onLogout.

Compose UI tests should check the following. Each dialog shows its title, message and both labelled buttons, and tapping "Turn off" calls the matching view-model method and closes the dialog. Tapping the tabs switches between the profile content and the settings sections. The back icon, found by its "Back" content description, invokes onBack. The QR, link text and "Copy setup link" button appear only when setupUri is non-null. "Sign out" calls logout and then onLogout.